When the album screen loads the cloud photo list, local photos that are already uploaded get marked as uploaded, but their rows never show the uploaded cloud icon. Users can't tell which photos are already in the cloud. Those rows should show the cloud as soon as the match is found.

The observer on mCloudPhotoList walks each cloud name entry against the local photos. A photo matches when its file name occurs anywhere inside the entry, as a substring. On a match it sets mIsUpload = 2 and mIsSelect = 1, then calls notifyItemChanged(i, 3). The data ends up right. The row is the problem: it is rebound with the bare payload 3, and the partial bind for that payload probably doesn't touch iv_upload_cloudy. So the cloud stays hidden until a full rebind happens.

I'll pass the PhotoAdapter payload constant whose branch reveals the cloud, which is TYPE_REMOVE. Its name is unclear for this purpose, so I'll check in the adapter that this branch really shows the cloud. I'd rather use the adapter's own constant than another magic number, or a full rebind that would drop the partial update. I'll also reword the comment so it stops naming 3. Null and empty lists still change nothing.

The test should open the album and check that a photo's cloud is GONE before the cloud list arrives. After the delay it should check that the matched photo's cloud is VISIBLE, not just that mIsUpload is 2.